The type behind the plugin's reportLogger field is called Settings, in the combat package. That name hides what the object is for. The checks use it only to write per-player report messages, and the same class also carries a static debugFlag. The type should get a name that says it is a report logger. ArrowSpamCheck and the other checks should refer to it by that name, so the logging path is easy to find and is not mistaken for configuration.

In ArrowSpamCheck, three branches use plugin.reportLogger as a local of type Settings, imported from me.dradalia.aac.combat: the tracked-player branch, the cancel branch and the else branch. Each branch builds a message from the strings table, minForce, the force of the event and maxShots. The one branch where the full call appears, the cancel branch, then passes the player and message to the logger through a reflective call keyed 63389298688769865L. The other two branches probably end the same way. Nothing else about Settings is used here, so the check only needs the type to be renamed. I will change the import and the three local declarations to ReportLogger. Message building, the cancel and the reflective call stay exactly as they are.

The rename has to go through every caller in one pass, or the build breaks. ClickCounter, CriticalsCheck, FlyingPacketListener and NoSwingCheckTask use the field the same way. ViolationCheckTask reads the static debugFlag, which moves to ReportLogger. ViolationListener reads a separate static flag and calls logMessage on reportLogger. Those uses belong to alert handling, so they move to AlertManager through hookManager, not to the new logger. The reflective method ids probably still resolve after the rename, but that still needs a look. The field name reportLogger stays the same. A test should check that an arrow-spam cancel still sends one log call with the player and the composed message.